The spawn-edge code in the bug views compares the edge index against bare numbers 0 to 3. A reader has to guess which number means top, bottom, left or right. The risk is that the spawn-position code and the rotation code quietly drift apart. We want the edge checks to say which side they mean, with the game behaving exactly as it does now.

In this view, the rotation step takes the appareance value picked when the bug spawned. It computes angulo from atan(yDif / xDif) and adds it to or subtracts it from 90 or 270 depending on the edge. The comment notes that this keeps rotation within 0 to 360 for getPorcientoTuber. The edges are tested as appareance == 0, 1, 2 and 3. The sibling views place bugs using the same numbering: 0 is top, 1 is bottom, 2 is left, 3 is right, going by their Arriba/Abajo/Izquierda/Derecha comments. Nothing ties the two places together except that habit.

I'm replacing the literals with named edge constants, APPAREANCE_UP, DOWN, LEFT and RIGHT. They have to keep the values 0 to 3, because the random edge pick probably still produces plain integers. I'll use the same names in the Wild and base views so every spawn and rotation check speaks one vocabulary. Where those constants are declared still needs checking. No arithmetic changes, so the rotation results stay the same. A test should spawn a bug from each edge and confirm its position and rotation match what they were before.